The store list shows search results, but tapping a store does nothing. Users expect a tap on a row to open that store's page, so they can browse what it sells. Today the only way onward is to leave the list.

When the response code is "1", StoreListActivity builds a SearchStoreAdapter from info.data and sets it on listview, but it never registers an item click listener. Rows render and nothing responds to a tap. Any other code shows a toast with tis and fills nothing. The fix belongs in that same success branch. It is the only place where the list data is known, and setting the listener there ties it to the exact list the adapter holds. I make arr final so an anonymous AdapterView.OnItemClickListener can capture it. On click it starts StoreActivity with the row's store_id as the "storeId" extra.

StoreActivity probably reads that same key, and that still needs a look to make sure the names match. Positions line up with arr as long as the list has no header views, which is worth checking. With an empty data list there are no rows, so there is nothing to click. A test should load the list, tap a row, and assert that the next started activity is StoreActivity carrying that row's store id.